The bank account form preview no longer compiles against the screen it renders. The screen now takes state, secondFactorState, onBankAccountCreated, onBackButtonClicked and topNavigationUiStateHandler. The second-factor UI state now holds maskedPhoneNumber and pinCode instead of code and message. The preview should build and render again so designers and developers can see the form in the IDE.

The preview still calls BankAccountFormScreen with uiState, secondFactorVerificationUiState, onBankAccountSuccess, onNavigateBackClick and onNavigationEvent. The screen's signature now uses state, secondFactorState, onFormEvent, onSecondFactorEvent, onBankAccountCreated, onBackButtonClicked and topNavigationUiStateHandler. It also builds SecondFactorVerificationUiState with code and message, but the constructor now wants maskedPhoneNumber and pinCode. So the preview file fails to compile even though nothing about the screen's behaviour is in question. I'm keeping the preview as it is: every callback stays a remembered no-op, and the fields still come from BankAccountFormFieldMap with a real CommonTimeRulesProvider over TimeProviderImpl. I only rename arguments, so the preview shows the same empty-form picture.

Keeping named arguments rather than positional ones is worth it here. Several parameters are function types, each with a different signature, and names catch the next rename at compile time. The screen now reads state.formFieldMap, so the preview's use of formFieldMap and formFieldStatus on BankAccountFormUiState should line up, but I'll confirm those property names. The check I care about is that the module compiles and the preview renders in the IDE.